The file manager's message handler and its activity-result handling rely on bare numbers: 101 for a list refresh, 2004 for an archive password prompt, and 501 for the archive browser request code. Only inline comments explain what these mean, and the request code is repeated at two sites that must stay in sync. The values should be expressed through named, shared identifiers so they read clearly and cannot silently drift apart.

Right now handleMessage switches on the literals 101 (reload via loadFileLists) and 2004 (read the filename from the bundle and show a password dialog). viewArchiveFile starts ArchiveBrowserActivity with request code 501, and onActivityResult matches 501 to decide whether to reload. Each meaning lives only in a comment. If someone changes one 501 and forgets the other, the archive browser's result is simply ignored, with no error. The message codes have the same weakness: whoever posts 101 or 2004, probably from other classes, has to agree on the raw number.

The project probably already has shared holders for these: MessageListTag for handler message codes and Consts for general constants. I will use MessageListTag.MESSAGE_REFRESH_LIST and MESSAGE_INPUT_PASSWORD in the switch and Consts.ARCHIVE_BROWSER_OPEN at both request-code sites. I still need to check that these resolve to 101, 2004 and 501, or at least that every sender uses the same names, because otherwise behaviour changes. Since they are case labels, they must be compile-time constants. A test should confirm that refresh, the password prompt, and the return from the archive browser all behave as before.